The generated-style binding implementation for the allocate-in detail item row does not compile. Its constructor and binding code use view names such as the root layout, number, name, delete icon, divider, place, location title, price, money, validity and actual-in-count views, but its base binding class holds those views under different names. The row needs to build and bind as before, with each view in the item layout reached by the names the implementation already uses. The base class's public fields should stay as they are, since other code may rely on them.

Right now the constructor hands the mapped views up to the base through super(...), then clears view tags with calls like this.layoutRoot.setTag(null). Later binding code reads the other views by similar short names. None of those names exists as a field on the base, which uses other names or mVm/mClick, so the class fails to resolve them. The sibling in-product-edit and out-product-edit impls have the same mismatch, and I am fixing those in the same way.

I could rewrite every read in the impl to use the base's names. But I would have to pair each short name with a base field by hand, and the whole execute-bindings body would change, so a wrong pairing would be easy to miss. Renaming the base's public fields would break any outside callers. The smaller fix is to give the impl its own private final, @NonNull fields under the names it already reads, each typed to match its cast. I assign them from the same bindings array right after the super call and before the tag clearing. The slots are 0 through 6 and 9 through 12. The constructor comment says a slot count of 20 covers indices 0 through 19, so every index I read fits. These fields are extra references to the same view objects the base gets, not copies, so I create no second views. Slots 7 and 8 get no local field because the impl probably does not read them by short name, though I still need to confirm that.

A test should inflate the row, check that the bound views have null tags after construction, and check that each new field is the same instance as the base field for that slot. Setting a vm and click and running pending bindings should fill the texts without a null dereference.